The trip loaders still reach the database through the old generic `dao()` accessor with its `get…` query names, and they call the mappers' `mapFromStored`. The rest of the data layer is moving to a trips-specific DAO with `find…` query names and to mappers that expose `toEnterpriseModel`. Until this loader follows, it sits on an API that is being retired and reads inconsistently next to its siblings. Loading trips with their items for a time range must keep returning exactly the same results.

Today `TripsWithItemsLoader` has two paths. The main one reads stored trip items between `start` and `end` through `dataStore.database.dao().getTripItemsBetween`. It collects their trip ids and de-duplicates them with `CollectionsKt.distinct`, then fetches trips via `getTripsByIds`. Each trip and item goes through `mapFromStored` on `tripMapper` and `tripItemMapper`, and null models are skipped. The other path just wraps `getTripItemsBetween` in `Single.just`. None of that behaviour needs to change. What changes is the API underneath: the data layer now exposes `tripsDao()` with `findTripItemsBetween` and `findTripsByIds`, and the mappers use `toEnterpriseModel`.

I rename the calls in place and keep the structure. I could add an adapter that keeps the old `dao()` names alive, but the sibling `TripsWithItemsByIdLoader` is moving to the same `tripsDao()`/`find…` calls right now. A shim would only keep two vocabularies going. The comments about the result being iterated twice, and about dropped trips keeping their items, still hold. So does the null-skip on mapper results. I have to confirm that `findTripItemsBetween` returns something that can be iterated twice, as the old `getTripItemsBetween` result was. If it were a one-shot sequence, the second pass would see nothing. The range bounds should also mean the same thing as before, whether inclusive or exclusive.

Other callers of `dao()` and `mapFromStored` still need a look before the old names can go. A test should pin three things. Items in range come back together with their distinct trips. A trip with no item in the range is absent. And a trip whose mapping yields null is dropped while its items remain. The `Single.just` path should return the same items as the main path.